When a collect-pay confirmation fails, the error handler still uses the fragment's old loading and error calls, and its result type is untyped. It should dismiss the loader the same way the rest of the collect-pay flow does, then show the service's error message and close the screen. This keeps error handling consistent across the flow's callbacks.

Today `CollectPayErrorHandler2.invoke` casts its argument to `ServiceError` and calls `fragment.hideLoading()`. It then wraps `getSafeErrorMessage()` in an `Error` and calls `showError(error, true)`. It returns `Unit.INSTANCE` through an `Object` signature on a raw `Lambda`/`Function1`. The sibling callbacks for this fragment are moving to `Lambda<Unit>` with `Function1<Object, Unit>` and a `Unit` return, and they dismiss the loader through `notifyActivity()`. `CollectPayConfirmationCallback` already uses `notifyActivity()` in its other branches. I'd rather route every path through that single call than keep a second hide-loading entry point that will probably disappear from the fragment. The error display also becomes `showErrorAndFinish(error, true)`, matching the ticket callback.

The order still matters. The loader has to be dismissed before the error appears, or it can stay on screen behind it. A non-`ServiceError` argument still throws on the cast, and I keep that as it is. A test should invoke the handler with a `ServiceError` and check three things: `notifyActivity` runs before `showErrorAndFinish`, the message comes from `getSafeErrorMessage` with the flag `true`, and the result is `Unit.INSTANCE`.